Many roster call sites call the roster DAO getter and throw the result away just before using the roster item store, and this includes the BLE branch of saving a device. The dead calls and their imports clutter the code and suggest a dependency that probably isn't real. Remove them everywhere without changing what gets saved or read.

In SaveDeviceTask's BLE branch, the code calls setDisplayName on the roster item, then calls DaoFactory.getRosterDao() and discards the result, then calls RosterItemStore.updateRosterItem. The same leftover pattern appears in the observers, AddFavoriteTask, NicknameUpdateTask, AvatarUploadTask, HomeRosterObserver and others. Nothing reads the returned DAO. The real work goes through RosterItemStore's static methods or the content resolver. The one thing I still need to check is whether getRosterDao has a side effect, such as lazy setup, that RosterItemStore depends on.

If it does, I would move that setup into RosterItemStore rather than keep calls scattered across every caller. I remove the call in every file and the DaoFactory import in every file except SkinMgrListActivity, and leave the non-BLE updateRoster path untouched. A test should show that a BLE device save still writes the updated display name through RosterItemStore. It should also work when no DAO was requested first.